The marker content that shows a place's rating label and a "details" line on the map does not build. Its constructor hands the arity to the base class only after assigning the modifier and place fields. It also fetches its two strings through a resource helper name that probably no longer matches what MapHelpers offers. The map screen and its tests cannot run until this compiles. The marker should keep showing the same rating label and details text as before.

Right now the `MarkerContent` constructor assigns `$modifier` and `$place` and only then calls `super(3)`. Java rejects that, because the explicit superclass constructor call has to be the first statement. So the fix is to move `super(3)` to the top and keep both field writes after it. The order of the field writes does not change anything. I still want to glance at `LambdaBase`'s constructor, in case it calls back into something that reads those fields. If it did, they would be unset there no matter where the assignments go, so moving the call cannot make that worse. I'm not changing the base class or the arity of 3.

The other problem is the two string lookups. One is for the rating label, built from `getMarkerLabel(parseRating(ratingState.name()))`. The other is for `R.string.details`. Both go through `MapHelpers.getResourceString`, and the helper should probably be reached as `stringResource` to match the rest of the code. The filter screen's rating lookup is moving to `parseRating` in the same spirit. I'll only swap the helper name. The rating resolution, the `checkNotNullParameter` on the rating, the text styles, colours, alignments and flags all stay exactly as they are. Other callers of the old helper name probably need the same swap. A quick search should settle that.

For a test, I'd compose the map with the `Views` helpers, open a marker's content, and check that the rendered texts include the expected rating label and the details string. That shows both construction and resource lookup work.